The composable lambda classes such as VariantSlot, SizedContentLambda, ComposableLambda and ScrollableLambda still type their composer as the opaque C.l_2 and cast it to C.q_2 before checking whether a group can be skipped. Anyone reading or maintaining these classes has to work out from context that these are the composer interface and its implementation. The wanted outcome is that every composer parameter, cast and local uses the readable runtime.Composer and runtime.ComposerImpl names. Behaviour must not change, so that the rendering code reads plainly and stays consistent across files.

In VariantSlot, renderContent takes a C.l_2 composer and an int changed, then switches on this.variant. In each of the four branches, when (changed & 11) == 2 it casts the composer to C.q_2, calls B(), and if that is true calls Q() and returns. This is the "nothing changed and the composer may skip this group" path. The bridging invoke method also casts its Object argument to C.l_2 in every branch before delegating. The problem is naming: C.l_2 and C.q_2 say nothing, although the code clearly uses them as the composer abstraction and its concrete implementation.

The fix I'd rather make is a mechanical type rename, C.l_2 to runtime.Composer and C.q_2 to runtime.ComposerImpl, everywhere these types appear. That covers method signatures, local casts, and the casts in invoke. I could add a helper for the repeated skip check, but that would change the structure in many places. Keeping the change to types makes it easy to review and leaves the control flow alone. The bit masks, the method names B() and Q(), and the branch structure all stay as they are. I keep B() and Q() because renaming methods on ComposerImpl would touch far more code than this pass needs.

The same rename has to happen in every class that refers to these types. In SizedContentLambda that includes the m(localStyle) lookup cast and the V(-1464256199) call. In ComposableLambda and ScrollableLambda the composer is the second parameter after P0_2, ComposableLambda has the g(sliderState) casts, and ScrollableLambda has a default branch in invoke that declares its own composer local. The runtime types probably still need checking: ComposerImpl must really implement Composer and expose B, Q, g, m and V, or the casts fail at runtime. Passing composer straight to helpers like C.s_2.r and A1.a.z means those signatures must accept runtime.Composer too. For tests, the code should compile and render as before, including the skip path when the masked changed bits equal 2 (or 18 or 16 in the other classes).